On the detail screen, tapping the collect button on an item that is already collected but has no stored collected ID leaves the button dead for the rest of the visit. Also, a page dialog still showing when the activity is destroyed is never closed, which can leak the window. Both should behave cleanly.

In the click handler for vr_detail_collect_layout, isCollecting is set to true before branching. When hasCollected is true but mCollectedID is empty, no uncollect request goes out. The flag is only cleared by response branches 3 and 4 or by onError. Nothing ever resets it, so every later tap is ignored. The fix is to clear isCollecting in that empty-ID path. I prefer this to moving the flag assignment inside each request branch because the existing pattern sets it once up front. I'll also update the comment to name this third way the flag is cleared. A test should cover an already-collected state with an empty ID, tap twice, and check that the guard does not stay stuck.

Separately, onDestroy releases the call image and the top bar but never touches mPageDialog. If the dialog is showing when the activity goes away, Android probably logs a leaked window. I'll null-check mPageDialog and call dismiss() there. Dismissing a dialog that is not showing should be harmless.